The information-flow presentation DI module does not build against the Kodein DI library. It should use Kodein's real `DI` type, and its module value should no longer clash with other same-named `module` declarations in the package. Its bindings should stay unchanged.

Today this file imports `DI` from the local `unnamed` package instead of `org.kodein.di.DI`. Yet it builds the module with Kodein's `bindMultiton`, `bindSingleton` and `instance`, which are extensions on Kodein's `DI.Builder`. The module is therefore built against the wrong type. The module is also a top-level `val module` in package `unnamed`, and the FastApp presentation module declares another top-level `module` in that same package. Two top-level properties with one name in one package are a redeclaration error. Other modules in the codebase are being moved to Kodein's `DI`/`DI.Module` at the same time.

My fix is to switch the import to `org.kodein.di.DI` and wrap the declaration in its own object, the same way the FastApp module is wrapped. I keep the bindings exactly as they are. Renaming the property would also remove the clash, but wrapping matches the pattern already used elsewhere. Any caller that imports or references the bare `module` probably needs updating to the qualified name, and that still needs a look. A test should check that the module keeps its name "InformationFlowPresentationModule". It should also check that the multiton under tag "TAG_INFO_FLOW" returns one instance per distinct argument, and that `EditModeController` resolves as a singleton.